When the start screen is launched under Robolectric to capture it, the app sees a wall clock near 1970, not the current date. Anything date-dependent on the first screen comes out wrong. The rendered screen should reflect today's date, as it would on a real device.

The `start` test in `StartScreen` resolves the activity named by the `start.activity` property, builds a MAIN intent for the application's package and renders the result. Robolectric's shadowed clock begins at the epoch instead of the real time, so `System.currentTimeMillis` and `SystemClock` give the app a 1970 timestamp. Any greeting, date label or expiry logic on the first screen then runs against the wrong day, and the rendered screen does not match what a user would see.

I want to move the host clock forward to the machine's current time at the very start of the test, before the intent is built or the activity launches. That way everything the app reads during creation is already correct. Using `SystemClock.setCurrentTimeMillis` with the JVM's own `System.currentTimeMillis` is the simplest choice. It keeps the test self-contained, with no fixed date to maintain. A test should check that a date-dependent view shows the current year.